The DI factory classes, ControllerFactory among them, implement and call types with unclear short names like b_2 and d_2.e. Nobody reading them can tell what those types do. They should use the standard dagger.internal Factory and Preconditions types directly, so the generated-style provision code reads clearly and consistently.

Right now ControllerFactory implements b_2<CouponHelpPresenter<?>> and its static provide method passes the module's provideCouponHelp result through d_2.e. The surrounding factory classes follow the same pattern. From how they are used, b_2 looks like the factory/provider interface and d_2.e like a non-null check on the returned value, but the names say nothing. Swapping in dagger.internal.Factory and Preconditions.checkNotNull makes that intent explicit. I am doing this rather than adding local aliases or wrappers, because those would keep the indirection.

The change has to go to every factory that imports g.a.b_2 and g.a.d_2, so the same rename runs across the sibling factory classes. A few doc comments still mention d_2.e, and those probably need updating too. Behaviour has to stay the same. A test should check that provide still returns the module's presenter and still throws when provideCouponHelp returns null, assuming d_2.e really was a null check. That is worth confirming before swapping.